In the sticker download list, a row's progress ring can show progress from a different sticker group's download. This happens when the row is recycled while a download is still running. Each row's progress should reflect only the group it currently displays. Otherwise users see misleading progress on the wrong sticker pack.

The download starts from DownloadStickerViewHolder with a copy of urls. The listener's onDownloadProgress always writes to buttonProgressView. The holder is reused by the list, so a later bind probably points groupBean at a different group while the earlier download keeps reporting. That makes the view show the other group's percentage. The comment about copying urls shows the same recycling problem has already been handled for the URL list, just not for progress.

My fix is to capture the group in a final local when the download starts. In the progress callback I compare it with the holder's current groupBean using equals, and update the view only when they match. I could cancel the download on rebind instead, but that would throw away work the user asked for. The other callbacks probably need the same guard and still need a look. A test should rebind the holder to another group mid-download and check that the old download's progress no longer touches the view.